After ingredients are added from a recipe and the grocery list reloads, the "clear" action on ticked items has to work on the reloaded list. It probably still works on the list the adapter held before the reload, so clearing drops or keeps the wrong items in the view and the database. Clearing should always match what the user sees.

Today the grocery test returns from the add-ingredient screen with RESULT_OK and reads the rows of grocery_recycler_view at once, before anything settles. Only then does it check the snackbar. That proves the new rows appear, but nothing ever acts on them. My guess is that the reload hands the adapter a fresh list while the "clear" action keeps a reference to the old one. If so, it would act on stale data. I still need to check where the adapter and the header action get their list. The fix belongs there, so that a reload replaces the one list both of them read, rather than patching the click handler alone.

In the test I call settle() first, then check the ingredients_added snackbar, then the three rows with "sugar" at position 1. Then I tick that row and wait for the header at position 2 to exist, since it only appears after a tick. I press its grocery_header_action. The test must then find two items in the adapter and exactly one Ingredient left in the database. That covers both the view and the stored data. It also catches a clear that updates one without the other.